The partner-listing loop in ListPartners is hard to read. The connector that looks up per-partner properties is named `cust`, a leftover name that suggests "customer" and not a connector. The AutomateSend value is held in `aEnabled`, which says nothing about what it holds. The friendly-name fallback fetches the partner name from the list again and casts it, even though the loop has already stored that name. I want this section cleaned up so the names say what they mean. Behaviour, including the SQL caching, must stay exactly as it is today.

Right now the loop makes one Connector, points it at dataDir, and resets it. For each entry in partnerNames it calls setUser with the partner name. It then reads FriendlyName, PartnerType and AutomateSend through getProperty and puts them into a per-partner Hashtable in partnerProperties. It also builds the UNION ALL fragments for the partners and properties inserts. The logic is fine. The trouble is the naming. `cust` hides that the object is the Connector, and `aEnabled` reads like a boolean flag, but it is the raw AutomateSend string, which may be null.

This is a rename and small tidy, not a fix. I will rename `cust` to `connector` and `aEnabled` to `automateSend` everywhere they appear in this block: the setUser and getProperty calls, the null check before putting AutomateSend into partnerprops, and the String.valueOf call when building sbprops. The friendly-name default currently re-reads `(String)partnerNames.get(i)`. That is the same value already held in `pname`, fetched at the top of the iteration, so I will pass `pname` in its place. That drops a redundant lookup and cast without changing the result. I am not touching the String.valueOf handling, so a null AutomateSend is still cached as the text "null", as the existing comment says. Changing that would change stored data, which is outside the scope of this task.

Both names are local to the method, so nothing outside the block has to change. I should still check the rest of the method for any later use of `cust` or `aEnabled` past the loop, because a missed reference would stop it compiling. `connector` should not collide with any field or parameter name in this class or PartnerOperationBase, but that is worth a quick check too, since shadowing a field of that name would be confusing.

A test should confirm that the behaviour stays the same. For partners with and without FriendlyName set, the Hashtable and the generated property rows should match what they are today. A partner with no AutomateSend should have no AutomateSend key in the Hashtable, while "null" is still written to the cache. A partner name containing a single quote should still have the quote doubled in the SQL.